In CommandReceived122, the constructor that takes game, player, sn, num and the card array names its parameters paramInt1 through paramInt4 and paramArrayOfIntPair. The toString loop calls its variable localIntPair. These names say nothing about what each value means, so callers and readers have to check the field assignments. Give them meaningful names without changing any behaviour.

The five-argument constructor copies paramInt1 into game, paramInt2 into player, paramInt3 into sn, paramInt4 into num, and paramArrayOfIntPair into cardInfos. Because all four ints share one type and have numbered names, it is easy to pass them in the wrong order at a call site, and nothing in the signature helps. I'll rename the parameters after the fields they fill. The body already uses this.field, so matching names only makes it shadow the fields, which is harmless. I'm not adding a builder or a factory. That would change the public surface, and all that's needed is readable names. The constructor that takes a Command stays as it is.

In toString, I'll rename the loop variable to cardInfo. The loop still expects cardInfos to be non-null, as its comment says, and I'm leaving that alone because this is a rename only. Java parameter names don't affect callers, so no other code has to change. A simple test would build the object with distinct values and check that toString reports game, player, sn, num and each pair in order. That would catch any field getting mapped wrong during the rename.